The workspace tab UI declares modifiers and measure policies with a mix of local names: UiModifier in some places, ComposeModifier in others, and ColumnPolicy, BoxPolicy or RowPolicy for layout policies. The same Compose value gets a different static type depending on which file it lives in. That makes passing modifiers and policies between helpers awkward and hides what the types really are. I want the tab content, the workspace screen, the shared dropdown helpers and the small UI components to declare these values with the standard Compose Modifier and MeasurePolicy types. Rendering and behaviour must not change.

WorkspaceTabContent builds its tab body in a fixed order. It computes a modifier, gets a measure policy, reads the compound key hash and the local map, materializes the modifier through UiSupport.materializeModifier, and then runs the start-node, create-or-reuse and setter sequence. The locals that hold modifiers are all typed UiModifier. These are tabModifier, materialized, columnModifier, columnMaterialized, both cardMaterialized variables, panelModifier and overlayModifier. The column's policy is typed ColumnPolicy. Nothing is wrong with the logic. The trouble is that these declared types are private names for what is really a Compose Modifier and a Compose MeasurePolicy. Other files spell the same things ComposeModifier, BoxPolicy and RowPolicy.

The fix I want is to declare these locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and import both at the top of the file. I am deliberately not changing what any helper returns or takes. Paddings.padding, Paddings.paddingDefault, SizeModifiers.width, Arrangements.withAnchor and ColumnLayout.measurePolicy keep their call shapes. Only the static type on the receiving side changes. For that to compile, each of those helpers must hand back something assignable to Modifier or MeasurePolicy. I need to confirm that in each helper rather than assume it.

Another option the code suggests is to keep the local names and make them aliases or subtypes everywhere. That still leaves readers guessing which name to use, and it keeps every file on its own vocabulary. Moving straight to the Compose types matches the rest of the sweep. WorkspaceScreenContent, SharedHelpers with its DropdownMenu and DropdownItem parameters, and UiComponentsKt all get the same treatment, and that last one also picks up an Alignment import.

Some edge cases need a look. The tabModifier ternary picks between emptyModifier and the paddingDefault result, so both branches must be assignable to Modifier. I have to check emptyModifier's declared type, because a mismatch there only shows up at the conditional. panelModifier wraps a WeightModifier in withAnchor, so withAnchor's return type matters, not the weight node's. In this file the box and card policies are declared LayoutPolicy rather than one of the names being replaced. Whether LayoutPolicy should also become MeasurePolicy is a separate question, and I will look at it separately. The BoxAlign, LocalMap and DpValue declarations stay as they are.

Runtime behaviour should not move at all. The padding mask of 13 still leaves only the top inset supplied, so a 24 dp inset still gives 24 dp top padding and nothing else. The column is still padded 16 dp with 16 dp spacing between children. The group keys passed to startReplaceGroup, such as 434410349, stay the same. The ordering of startReusableNode, createNode and the setters is untouched, so the slot table keeps its shape.

For verification, compiling is the main check, because the change is purely about declared types. Beyond that, a UI test should confirm the tab still gets top-only padding equal to the inset when it is not full-bleed, and no padding when it is. It should also confirm that the expanded preview column lays out children 16 dp apart inside 16 dp padding, and that the overlay panel still takes the preview width. Those pin down that swapping the declared types left the modifier chains exactly as they were.